Some comments in the radio activity describe the behaviour wrongly. The station status comment says the second line shows current and limit listeners, but it shows unique listeners. The toolbar colour comments call the default an "accent", when the theme supplies a text colour. They should describe what the code actually does.

The comments are out of step with the code they sit on. Where the status StringBuilder is built, the comment says the second line carries current and "limit" listeners. The value used there is the unique-listener count, so the word should be "unique". The javadoc on the toolbar colour method says -1 means taking the accent from the toolbar theme. That default is probably read from a text-colour attribute, so it should say "text colour". The same wording appears where applyToolbarColor(-1) is called at startup, so that comment needs the same fix. The note about accentColorValue keeping its earlier value when the attribute is missing is correct, and I leave it as it is.

This is comment-only work, so runtime behaviour does not change and there is nothing new to test. I still want to check that the status fields and the theme attribute lookup match the new wording. A sibling radio activity carries the same kind of stale comments around its info-lookup callbacks, so it gets the same treatment.